The wallet withdraw screen offers a hint that leads to a confirmation dialog for calling the service line. The withdraw test checks the amount caps but never checks that confirming the dialog actually dials the service number. A break in that call path would therefore go unnoticed.

The withdraw test in WalletTest opens WithdrawActivity and waits for the card number to load. It then asserts the bank branch in the address field and goes straight on to typing amounts, checking that 800 is capped to 500.00. Tapping the hint view is never exercised. In the app, that tap shows a DialogFragment tagged "confirm", and its first button should start a dial intent to the service line. I want the test to cover that path before the amount checks, because the hint sits on the same screen and the activity is already in place.

I'll click R.id.hint and look up the "confirm" fragment through the support fragment manager. Then I perform a click on its btn0 and read the next started activity with shadowOf. The test should pin the data string to exactly "tel:02150001000". Asserting only that the dialog exists would not catch a wrong number or a missing intent. The amount typing that follows should still work once the dialog has been dismissed. I still need to check that clicking btn0 does dismiss it.